Activities that talk to the backend each hard-code a full endpoint URL. The hosts differ between screens, and one screen even uses plain http. Requests should go through the project's shared endpoint definitions, so that every screen hits the same backend and the host can be changed in one place.

In EditAccountActivity, the bank-account edit request passes a literal URL straight to LxRequest.getInstance().request, together with the form map, the handler and the usual flags. Many sibling activities do the same thing, and their literals disagree on host and path prefix. Some use "member" where others use "dailian" or "service", and the add-account screen uses http where the others use https. Because these strings are scattered, switching environments means editing each screen by hand, and it is easy to miss one.

I'll replace the literal with a named constant, WebUrl.METHOD_BANK_EDIT, from the existing constants package, and import WebUrl. The call signature and parameters stay the same. The other activities get the same treatment, each with its own constant. The nickname and signature screens share METHOD_CHANGEINFO. I still need to check that each constant resolves to the intended path, since the old literals don't agree. A test should confirm that the edit request goes to the bank-edit endpoint on the configured host.